The contact screen (first or second contact) keeps its own copy of the address screen's save flow and country list: the same web service request, the same rule of updating the local profile only from the values the server returns, and the same country spinner setup. Any fix to one screen has to be made twice, and the two can drift apart. The contact screen should reuse the address screen's save action and country list, while keeping its own layout, fields and "Contact1.*"/"Contact2.*" server names. The address screen must behave exactly as it does now.

Today GEProfileAddressFragment is closed. The server field names and their GEProfileHelper.updateParameters keys are private static arrays, FIELDS and KEYS. The layout id is hard-coded in onCreateView. The views, the country spinner included, are private and looked up inline in onActivityCreated. reloadDatas reads the country straight from profile.getAddressCountry(). The save flow builds a JSON array of Field/Value/Resultat objects from getValues. On the reply it copies only non-empty values whose field matches one of FIELDS into the profile. GEProfileContactFragment is a separate Fragment that repeats the context, the activity interface, the profile, a country spinner and its own saveAction. That copy is what I want to remove.

One option is to pull the save and country logic out into a helper class that both fragments call. But the address fragment already has nearly the right shape. Its save loop and reply loop are driven entirely by a field array, a key array and getValues. Making it a base class needs only a few hooks, and the contact screen then inherits onAttach, the navigation bar wiring, the adapter building and saveAction unchanged. So I subclass it. The hooks are these. fields, keys and a layout id become protected instance members, still initialised to the address values. profile and the spinner become protected, and the spinner gets the neutral name countrySpinner. View lookup moves into an overridable method that also returns the navigation bar. Reading the stored country and filling the text fields become overridable methods. getValues becomes protected.

In reloadDatas the ordering has to stay intact. The stored country is still read only when profile is non-null, so the country hook can assume profile is set. The adapter is still installed before the null check, so the spinner gets a list even without a profile. I move the spinner selection out of the text-filling code and run it after the text-filling hook, so a subclass that overrides only the texts still gets the selection. That selection keeps the existing rule: the index of the stored country, or 0 if it is absent.

The subclass sets its values in its constructor: layout = R.layout.fragment_profile_contact, then setSecondContact(false), which also fills fields and keys. That works because Java runs the base field initialisers before the subclass constructor body. setSecondContact(true) rewrites fields and keys with the "Contact2." prefix and Adresse2, so it must still be called before onActivityCreated. Since saveAction now reads only those arrays, I need to update the comment on secondContact, which names construct and saveAction as readers. Some contracts matter for any subclass. Its view lookup must assign countrySpinner, or reloadDatas and getValues hit a null. Its getValues must return values in the same order as fields and at least as many, because the save loop indexes values by position. keys must line up with fields as well.

The contact fragment also needs its own view lookup, texts, country and getValues overrides, and should drop the imports it no longer uses. I still need to check that wherever the contact fragment is created, setActivityInterface now resolves to the inherited method with the same behaviour.

Tests should pin down three things. First, the address screen still sends the five Adresse.* fields in the same order and still maps replies to address1 through addressCountry. Second, the first and second contact screens send Contact1.* and Contact2.* names, with Adresse1 and Adresse2 respectively. Third, for both screens a stored country missing from the list still leads the spinner and survives a save that never touches it. Empty reply values and unknown fields must still be skipped.